The session repository and app startup reach the local database layer through a package whose name, `ma`, tells a reader nothing. Its table and column types have equally opaque names such as `a6_2` and `h0_2`. Anyone reading how persisted sessions, access tokens and login methods are stored has to guess what these types are. The database package should be referenced under a descriptive name, and the table and column types should read as what they are. This should not change how sessions are read, observed, saved or deleted. It matters because this code handles login state, and reviewers need to follow it easily.

Today PersistedSessionRepository takes a persisted-session table typed as `ma.a6_2<T>` and two columns typed as `ma.h0_2<...>`, one for the access token and one for the acquired-with login method. It queries them through `ma.k3_2`, for example `ma.k3_2.c(ma.k3_2.d(), persistedSessionTable)` in getSessionState and observeSessionState, and `ma.k3_2.a(...)` for the single-column observers. The save path opens a transaction with `ma.d4_2.d()`. AppProviders initialises the same layer at startup with `ma.d4_2.a(application)...`. None of these names says it is the database. That is the whole problem: the behaviour is fine, but the code can't be read.

I'm moving every reference to the `app.db` package. The two constructor types get real names: `app.db.Table<T>` for the table and `app.db.Column<...>` for the columns. The column type parameters and the `T` bound stay exactly as they are. The query and transaction helpers keep their current short names, `k3_2` and `d4_2`, and only their package changes. I'm doing it this way instead of also renaming those helpers because the constructor parameter types are what a reader meets first. Renaming the helpers as well would widen the change across every caller. The method chains that follow, such as `.g().b()`, `.c(persistedSessionTable)` and `.a()`, stay untouched.

Other places need the same treatment. AppProviders' init call moves to `app.db.d4_2`. Every other caller of the old package probably needs the same update, and I still need to search for them. The same goes for whatever constructs this repository and passes in the table and column objects, and for the `na` delete/insert builders if they refer back to the old types. The `f50`, `na` and `b40` references stay as they are for now.

Since this is a pure move, a test should pin down that behaviour is unchanged. getSessionState should return Session.NoSession on an empty table and the mapped session when a row exists. observeAccessToken and observeLoginMethod should emit from the right columns. Saving a session should delete existing rows so that only the newly inserted row remains. The app should still start with the database initialised first in AppProviders.